Tidy the shared test helper class before adding an offline-after-restart stream test. Today each test class lists every JUnit assertion it uses as its own static import, so any new assertion means editing the import block. The test classes should import the assertions the same way, and the helper class should lose its short doc comments.

This class holds the helpers that the other test classes import statically: `menu`, `row`, `select`, `opens`, `texts`, `column` and `confirm`. Its import block names `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. The sibling test classes do the same with their own subsets. I am about to add an offline-restart test to the community stream tests, and I am touching `StreamItem.getDetailObject` so that a null stream gives no detail instead of throwing. Keeping these per-method import lists in step as assertions come and go is needless churn. So I replace them with a single `org.junit.Assert.*` static import here and in each sibling class.

I checked for clashes. The other static imports are `asList`, Robolectric's `shadowOf`, and the helpers from this class, and none of them share a name with an `Assert` method. I am also dropping the one-line doc comments on `menu`, `row` and `confirm`. The same kind of comment goes on the helpers in the sibling stream tests. Nothing in this class behaves differently afterwards, so the tests that use these helpers should pass just as before. The real behaviour to pin down lives in the new test: after a restart, an offline refresh keeps the cached cards and re-saves them without the server-only statuses.